Evolution stages for martial souls can be skipped today. If a stage gated by an awakening item is not unlocked, the player can still land on a later stage once their rank is high enough. Examples: Phoenix reaches Immortal Phoenix Sovereign at rank 99 without the crown ever being consumed, and Blue Silver Grass at rank 95 skips its emperor-essence stage. Evolution should move through the stages in order. The player should stop at the last stage reached without a gap, so item-gated stages act as real gates.

computeStage walks every stage in the table and tests each one on its own: rank at least minRank, and requiredItem either null or present in consumedAwakeningItems. Whenever a stage qualifies it sets highest = i, and the loop never exits early, so the result is the last qualifying index anywhere in the table. That is the bug. A missing item only blocks its own stage, and a later item-free stage still wins on rank alone. The comments in the Phoenix and Nine Heart Begonia tables and above the loop describe this as intended, so they describe the wrong behaviour too.

The fix is to make the loop stop at the first stage that does not qualify. I keep the existing checks, continue after a match, and break otherwise. Then highest is the end of an unbroken run from index 0. I considered searching backward from the top for a qualifying stage and then checking that every earlier stage also qualifies. The early break gives the same result with less logic, and it keeps each stage's own test exactly as it is. Rank tables go up in order, so breaking on a rank miss changes nothing for the pure rank case. Rank below 1 still returns 0, because stage 0 fails and the loop breaks at once. A null or empty table still returns 0 before the loop.

The three comments need rewriting to match. The Phoenix one should say the Sovereign stage needs the crown consumed first. The Begonia one should say the crystal alone does not reach index 3 at rank 95, because index 2 must be reached first. The loop comment should use the Blue Silver Grass example, which now returns 1. Tests should pin down three cases: Blue Silver Grass at 95 without the essence gives 1, Phoenix at 99 without the crown stops below the Sovereign, and full items with max rank still reach the last index.